The Zhuanti article big-picture item no longer builds against the reworked news-list composable service contract, which renames the item renderer member and drops the bind and span hooks. It needs to match the new contract so the item keeps rendering as before.

Today ZhuantiArticalBigPicComposable overrides a `content` property that renders ZhuantiArticalBigPicItem. It also overrides `bindModel`, which is empty, and `isFullSpan`, which returns false. Its `backgroundColor` is already an override property set to Color.White, and that fits the new contract as it is. The sibling implementations are being moved to the new shape of INewsListComposableService: renderer code is exposed through `itemComposable`, the type and lifecycle flags become properties, and `bindModel` and `isFullSpan` are no longer overridden anywhere. So here the `override` modifiers on those two would fail to compile, and `content` overrides nothing.

I'll rename `content` to `itemComposable` and keep the same lambda body. I'll keep `bindModel` and `isFullSpan` as plain member functions and not delete them. That matches the other classes and avoids breaking any direct callers, which I still need to check for. One thing needs a look: whether the list still learns that this item should not span the full row, because the service no longer declares `isFullSpan`. A test should confirm the service still loads through AutoService and renders the item.